The settings class repeats the same three steps in every setter: open an editor on the "Cache" preferences, put one value, apply it. That is noisy and easy to get wrong when a new setter is added. The test classes each keep their own copy of a helper that opens the "Cache" preferences, and one also keeps its own snackbar text reader. I want the setters to read as a single statement and the tests to share one helper instead of many copies.

Right now `edit(Context)` returns nothing. It only stores a fresh editor in the static `t`, so each setter has to call it and then call `t.putX(...)` and `t.apply()` on separate lines. This happens in the boolean and string setters `a(...)` and in the `b(...)` setters for `timeOpened` and `colorBackground`. I will have `edit` still assign `t` and also return it. Then each setter becomes one chained `edit(context).putX(key, value).apply()`. I keep the assignment to `t` because other code may still read `t` after calling `edit`. That needs a look before I drop it, so I leave it in. The class comment should also say that `t` is the editor. Behaviour does not change: the same keys are written, `apply` is still used and not `commit`, and the same preferences file is opened through `prefs`.

On the test side, NotificationActivityTest, SettingsActivityTest and BackgroundActivityTest each define their own `cache(...)` that opens "Cache" in private mode. BackgroundActivityTest also has a `snackbar(Activity)`. I will move these helpers into MainActivityTest, which the tests already call for `show`, `cachePicture` and `assertPng`. I will drop the per-class copies and their now-unused imports. The shared cache helper can take no context because it can use the Robolectric application. The existing assertions on the stored `colorBackground`, `background`, `textColor` and `uri` values then cover the chained setters without change.